The order appraisal screen, where a shop owner reviews the items in an order, is hard to read and maintain. Its view binding, image loading, presenter wiring and nullability annotation are all written against short, meaningless identifiers rather than the real, documented names of the libraries the app uses. Nobody can tell what each call does without tracing it. The screen should express the same behaviour through the libraries' normal public API, matching the other activities in this package. Its look and behaviour must not change: the same toolbar, the same list and the same image placeholders.

Right now the activity binds its toolbar, title, right-hand text view and RecyclerView with an annotation named c_2 that takes the view id as parameter a. It activates that binding with am.a_2.a(this) right after setContentView. Its presenter is declared through @ih.d_2(a = MyShopOrderAppraisePresenter.class). Inside OrderAppraiseAdapter, each thumbnail is loaded through a chain on l_2 that ends with the ImageView and passes R.drawable.load_ing as the placeholder. The adapter constructor's list parameter carries an ac_2 annotation. The names themselves say nothing. From how they are used, I read them as field injection by id, the inject call, a presenter-factory annotation, a fluent image request and a nullable marker.

So I am mapping each one to its readable equivalent. The field annotation becomes @InjectView(id), and the activation becomes ButterKnife.inject(this), still right after setContentView. The presenter declaration becomes @RequiresPresenter. The image chain becomes Glide.with(activity).load(item.thumbnail).centerCrop().placeholder(R.drawable.load_ing).into(image). The parameter annotation becomes @Nullable. Mapping the bare d() call to centerCrop is an inference from the chain's shape, and I want to confirm it against how the image looked before. I could replace the injection with plain findViewById calls. I'm not doing that, because the sibling activities in this package, such as MerchandiseAddActivity, EatAddSetMealActivity and GardenRecommendDetailActivity, are getting exactly the same annotation-based treatment, and consistency matters more here.

I am deliberately leaving the adapter base class dp.c_2, its holder type e_2 and the holder calls e, a and b alone. Their meaning needs a separate look, and guessing at them inside this pass risks changing behaviour. Nullable is only an annotation, so the adapter's runtime handling of a null list does not change. The one ordering point that matters is that inject must still run after setContentView and before the toolbar title is set to "评价" and the navigation listener is attached.

Beyond this file, the build probably has to depend on a ButterKnife version that still offers InjectView and inject, and on Glide and Nucleus, so the new imports resolve. The other activities need the same renames. To check the result, I'd open the appraisal screen and confirm three things: the toolbar shows "评价", the back arrow finishes the activity, and every list row shows its product name with the thumbnail center-cropped and the load_ing placeholder visible while it loads.